The settings screen has jobs that no screen test exercises. These are sharing the app through the WeChat option in the share dialog, rating it in the app market, downloading the sibling poem app, and moving the downloaded packages from the download manager to another storage location. Any of these can break without a failing test. I want Robolectric tests for them, started from the app's real entry point like the other screen tests. The move test should confirm that the files arrive, that the saved download path changes, and that later lookups use the new location.

The screen test class already covers the start, home, settings, download, web and trade screens. Each test starts from startApp() and moves forward with next(). Settings is reached only by way of the package download and delete path. The share button, the rate ("guli") button, the kkpoem download button and the storage move in DownloadActivity are all still untested. The download test sets up a connected Wi-Fi network inline through ConnectivityManager's shadow and ShadowNetworkInfo. A second test needs the same setup, so I will move it into a small private helper that takes an Activity, and have both tests call it.

The share test goes like this. Open settings, click setting_share_button_id, then click relative_weixin in the latest dialog. The started intent is probably a chooser, so I will read the wrapped intent from EXTRA_INTENT and check that its action is ACTION_SEND. Next, clicking setting_guli_button_id should start an intent whose data string is "market://details?id=" plus the package name. Last, the kkpoem button does not start an activity directly. It sends a broadcast to the download service. I will take the first broadcast intent the application recorded, check that its action is AppConstants.ACTION_DOWNLOAD_FILE, and check that its EXTRA_DOWNLOAD_URL contains "resource=kkpoem". Taking index 0 assumes nothing else broadcasts first on this path. That probably holds, but I should look at what startApp and settings send before I rely on it. The network helper is called first in case the download step checks connectivity.

The move test is harder. I do not want to drive the storage picker UI. DownloadActivity exposes onPathSelected(source, target), which the picker presumably calls, so I will call it directly. The source comes from AppSettings.getDownloadPath. The target is a "card" directory under the application's cache dir, which exists under Robolectric. For the move to have work to do, I will create kkdict_chengyu/dict/x.db under the source as an empty file, through FileOutputStream. Then I confirm through confirm_dialog_positive_button in the latest dialog.

The copy probably runs off the main thread and posts its result back, so a fixed wait is fragile. I will poll up to 100 times. Each time I sleep 50 ms, idle the main looper, and stop as soon as the saved download path equals the target. After that I assert three things: the saved path is the target, the copied x.db exists under the target, and StoragePaths.basePath now reads the target path followed by "/kkdict_chengyu/". That last check matters because lookups use the static base path. If only the preference changed, the path would look right while queries still read the old location. This test does not touch the network.

Edge cases. If the move never completes, the loop ends and the assertEquals fails with the two paths shown, which is more useful than a hang. Source and target must differ, which the cache dir ensures. Creating the directories with mkdirs is harmless if they already exist. StoragePaths.basePath is static and may leak into later tests. I should check whether startApp resets it, because otherwise test order could matter.

The new test needs a FileOutputStream import. Activity, Looper, AppSettings, StoragePaths, AppConstants, Intent and RuntimeEnvironment should already be imported in this file. I need to confirm that before building. No production code should need to change, assuming onPathSelected is reachable from the test package.